The response adapter for `AccessibilitySavedHandicapsQuery` calls members whose names are unclear: `writer.B1`, `Adapters.a` (used both as a string adapter and as a list wrapper), and `reader.s()`. They do not match the Apollo Kotlin API used by the rest of the generated adapters, so the adapter does not read cleanly and probably does not build against the library. The adapter should use the same Apollo API as its sibling adapters. Parsing and serializing saved handicaps, including each entry's `__typename` and its `HandicapSSRCategory` fragment fields, must keep working exactly as the query expects.

The adapter has three nested parts. `Data` holds `customerSettings`. `CustomerSettings` holds a `handicaps` list. `Handicap` reads `__typename` in a `selectName` loop, then calls `reader.s()`, then hands the same object to `HandicapSSRCategoryImpl_ResponseAdapter.HandicapSSRCategory.fromJson`. On the write side it names fields through `writer.B1(...)` and writes strings and lists through `Adapters.a`. The purpose of each of these calls is only clear from context. The one-letter `Adapters.a` stands for two different things, a string adapter and a list combinator, and none of these names match what `JsonWriter`, `JsonReader` and the Apollo adapter helpers normally expose.

I can tell what each call has to be from how it is used. `B1` always comes right before a field's value is written, so it is `writer.name`. `Adapters.a.fromJson` fills a `String?` for `__typename`, so it is `StringAdapter`. `Adapters.a(Handicap.obj(true))` yields the list of handicaps, so it is the `list()` extension on the object adapter. `reader.s()` sits between the `__typename` loop and the fragment read. The comment on `Handicap.obj(true)` says every entry is read twice, so that call has to be `reader.rewind()`. Rewinding is only possible because `obj(true)` buffers each entry.

I could wrap the old names in local helpers to keep the call sites unchanged. I'm not doing that, because it keeps the unclear names alive and makes this adapter diverge from its siblings. The sibling adapters, such as the mutation adapters, already use `writer.name` and `StringAdapter` directly, so switching to the standard imports (`StringAdapter`, `list`) and dropping `Adapters` is the consistent choice.

Some points need care. The `list()` call has to stay on `obj(true)` and not `obj()`. Without buffering, `rewind()` has nothing to go back to, and the fragment read would probably fail or read the wrong fields. The order must stay `__typename` loop, then rewind, then fragment; the existing comment already warns about this. In `toJson`, the fragment's fields must still go into the same entry object right after `__typename`, with no key of their own, to mirror `fromJson`. `CustomerSettings.obj()` for `customerSettings` keeps its current form. The `AccessibilityHandicapValuesQuery` adapter has the same unclear calls and needs the same fix. Several mutation adapters pass `typename =` and read `value.typename` where the model properties are probably `__typename`, so those need aligning too, along with any new input adapters that rely on the standard `StringAdapter`, `list` and `obj` helpers.

A test should parse a JSON response with a `customerSettings.handicaps` array of several entries. It should check that every entry gets its `__typename` and its `HandicapSSRCategory` fields from the same object. A second test should serialize the result back and confirm the output keeps the same shape: the fragment fields sit beside `__typename`, not nested under a key. A list with more than one element matters, because it checks that rewinding one buffered entry does not disturb the next.